Text-selection highlighting in WidgetLayout still calls Draw2D.fillRectangle. Draw2D's rectangle helpers now go by fillRect and drawRect, so this file no longer matches the rest of the code. It should draw the same highlight through the current rectangle API.

In both highlight paths, WidgetLayout works out each selected glyph with charAtOffset. It takes the glyph's x from drawX plus the scaled offsetX, and its width from Label.charWidth. It then fills a box of lineHeight from the glyph's scaled offsetY minus ascent, in the scaled backgroundColor. The fill goes through Draw2D.fillRectangle. Elsewhere, callers such as the message box in ClientUtil2 are moving to Draw2D.fillRect and drawRect. Draw2D itself has a drawRect that forwards to drawRectAlpha with alpha 256.

The fix is to switch both call sites to fillRect and leave the arguments exactly as they are. The coordinates, the multipliers and the color expression stay the same. Only the method name changes. I should still check that fillRect takes the same (x, y, width, height, color) order and has the same opaque meaning fillRectangle had. I also need to search for any other fillRectangle callers before the old name goes away.

A test should render a selection in both code paths and confirm the highlight boxes match, pixel for pixel, what was drawn before.